The in-app purchase manager is hard to read and carries dead code. There are empty `if` blocks that check `inventory` or the result of persisting pending purchases and then do nothing. The price conversion for Tenjin, the log line and the verification payload is written in a roundabout way, repeated many times. Some spots spell out the full package path for the shared-preferences editor. One spot looks up a purchase from the inventory twice. I want this class cleaned up so it is easier to maintain, with no change at all to what it reports, stores or sends.

Today the class works, but it is cluttered. In the purchase-restoration path and in the purchase-finished path, `cachePurchase(purchase)` is preceded by `if(null!= inventory){ }`, which has an empty body. After storing a pending purchase, the code assigns `persistPendingPurchases()` to `persistSuc` and then tests `!persistSuc` with an empty body. None of these blocks has any effect. Removing them changes nothing as long as the calls themselves stay. `cachePurchase` still runs unconditionally, and `persistPendingPurchases()` is still called, just without keeping the boolean.

The price expression `Double.valueOf(pi.priceMicros).doubleValue()/1000` appears in every Tenjin `transaction` call, in the `getProductPriceCallback` log line, and where the `price` field of the server payload is built. The same field is passed straight to `GameAnalytics.addBusinessEventWithCurrency` as the amount, so `priceMicros` is probably a numeric primitive and not a String. I need to confirm that before rewriting. If it is an int or long, `Double.valueOf` only widens it to double, and `pi.priceMicros/1000.0` gives the same double. The `1000.0` literal matters: writing `/1000` on the raw field would turn it into integer division and drop the fractional part. I keep the divisor's value at 1000, so every reported value stays numerically identical. The same goes for `String.valueOf(price)` in the JSON.

The fully qualified `android.content.SharedPreferences.Editor` appears in three places. The same methods already declare `SharedPreferences sharedPref` unqualified, so the import is present. Using `SharedPreferences.Editor` resolves to the same type, and the `putInt(purchase.getOrderId(), 1)` followed by `apply()` sequence is untouched.

In the consumption loop, the code already stores `Purchase purchase = inv.getPurchase(sku)` and checks it for null. It then calls `billingHelper.consumeAsync(inv.getPurchase(sku), ...)`, which fetches the same object a second time. I'll pass the local `purchase` instead. It is the same reference and has already been null-checked, and the surrounding catch of `IabAsyncInProgressException` is left alone. Similarly, the `OkHttpClient` is declared on one line and assigned on the next; I'll merge the two into one statement.

I considered going further, for example pulling the three nearly identical Tenjin-and-GameAnalytics reporting blocks into a helper. That would widen the change into control flow that is subtle, because the branches depend on the contents of the shared preferences. The goal here is a behavior-preserving tidy-up, so I'm keeping the structure and only simplifying expressions and removing no-op code. Nothing outside this class should need to change, since no signatures move.

For verification, a test should check four things. The Tenjin transaction amount and the `price` string in the verification payload are the same values as before for a representative `priceMicros`, including one that is not a multiple of 1000. `consumeAsync` receives the exact purchase object returned by the inventory. The order id is still written to the subscription preferences with value 1. A pending purchase is still persisted before `verifyPurchaseWithServer` is called.